When the map fragment is destroyed, it releases the map view and its datasource listeners, but the workspace it holds stays alive. The fragment should clean up its workspace on destroy, so resources don't leak. The fragment should also be usable wherever the app expects a map container.

Today onDestroy in MapFragment calls destroyMapView, which releases the map view and the datasource listeners, and then calls super.onDestroy. Nothing tears down mWorkspace. The fragment owns that workspace, so once the fragment is gone, whatever the workspace holds probably outlives it. I'll call mWorkspace.destroy() in onDestroy, after destroyMapView and before super.onDestroy, so the map view is released first. mWorkspace may never have been created, for example if the fragment is destroyed before loading finishes, so I guard the call with a null check. I still need to check whether anything else reads mWorkspace after onDestroy and whether destroy() is safe to call twice.

Separately, the fragment now has to implement the MapContainer interface alongside MapView2, which means adding the import and extending the implements list. I still need to confirm whether the interface declares methods the fragment doesn't already provide. A test should show that destroying the fragment calls workspace destroy exactly once, and that it does nothing when no workspace exists.